In startPayment, the local that holds the PayU gateway root is named just `u`. That makes the lines that build the payment URL hard to read. The variable should get a descriptive name so readers can tell what it holds. Nothing about the payment flow should change: the same environment choice, the same URLs and the same hash.

Right now startPayment declares a String `u`. When environment is 0 it sets `u` to the test PayU host and picks the test success and failure URLs. Otherwise it uses the live host and the live URLs. Later it builds `url` by calling `u.concat("/_payment")`. The single letter gives no hint that this is the gateway's base address, which matters all the more because successUrl, failureUrl and url sit right beside it. I'm renaming it to `baseUrl`. It is a local, so the rename touches only its declaration, the two assignments and the concat call.

I'm keeping this to a rename. I won't fold the hosts into constants or change the branch, because that would widen a readability fix into a behaviour review. The same kind of cleanup is going on in other classes, such as the timetable and notice fragments. A test, if one is written, should pin down that `url` still resolves to each host plus "/_payment" for environment 0 and for any other value.